Two call sites in RoomManager still use old names and no longer compile against the current APIs. The gift dialog's `configure` now takes different parameter names, and the view model's Rong binding method has been renamed. The build needs to compile again, with the same runtime behaviour as before.

RoomManager currently calls giftDialog.configure with the named arguments roomId, recvName, guid and recvId. It also calls vm.bindRongToken when entering a room as an audience member. Both APIs have been renamed elsewhere. The gift dialog now names its parameters liveRoomId, receiverName, draralorUserIds and chatUserIds, and the Rong binding on the view model is now bindRong. Because Kotlin named arguments must match the parameter names exactly, these call sites break even though nothing about their meaning has changed.

I keep the values exactly as they are: an empty room id, member.userName as the receiver name, member.draralorUserId for the draralor id and member.userId for the chat id. I pass chatUserId to bindRong just as before. The plural names draralorUserIds and chatUserIds suggest they may accept several ids, probably joined into one string. I still need to check their type, and a single id should be passed through unchanged. I should also search for any other callers of configure or bindRongToken. A test, or at least a successful build plus a manual gift send from the user info dialog, should confirm that the receiver ids reach the dialog correctly.